The chart renderer mishandles line segments that are exactly vertical, where both endpoints share the same x. When such a segment runs past the top or bottom of the drawing area, the clipped end point comes out wrong: it is computed from a slope that is not finite. Vertical segments should be clipped cleanly at the edge of the chart, staying at their own x position.

Today, when an endpoint lies beyond the top or bottom edge, the code computes a slope m = (y1 - y0) / (x1 - x0). It then finds where the line crosses that edge through a = (height - y0 + x0m) / m, or the 0-edge version, and likewise c for the second endpoint. When x1 == x0 the float division gives an infinite slope, or NaN if the two y values are equal too. Then x0m and the crossing value turn into Inf or NaN. The a < 0 and a > width checks do not catch NaN, so a garbage x and y go on to the drawing code. The fix is to check for x1 == x0 before the range checks. In that case the crossing point is simply the segment's own x at the violated edge: a = x0 with b = height or 0, and c = x1 with d = height or 0.

I keep the slope arithmetic above the new branch. Float division by zero does not throw, so computing a first is harmless, and this keeps the change small. A test should pin down a vertical segment that crosses the top, one that crosses the bottom, and one that crosses both. It should check that the clipped x equals the original x and that the clipped y sits exactly on the edge. It should also check that sloped segments still clip as before.